The helper in the LightSaberTest class that builds fake accelerometer events declares its return type with the fully qualified android.hardware.SensorEvent name. The other Android classes in the file are imported. Tidy this so the helper reads consistently with the rest of the test file, with no change in behaviour.

The `event(float axisSum)` helper returns a `SensorEvent` built through `SensorEventBuilder`. It sets the accelerometer sensor, puts the axis sum in the first value, leaves the other two at zero, and stamps the event with `System.nanoTime()`. Its return type is written as `android.hardware.SensorEvent`, while `Sensor` and `SensorManager` from the same package are imported. The long name adds noise and no meaning. It is probably a leftover from when the import was missing.

The fix is to add an `android.hardware.SensorEvent` import next to the other sensor imports and use the short name in the signature. That keeps the import block the single place where Android types are named. Before relying on the short name, I need to check that no other class named `SensorEvent` is already imported or declared in the file. I'll also check whether other spots use the fully qualified name and could be shortened the same way. Behaviour does not change, so no new test is needed. The existing light saber tests should compile and pass unchanged.